Script commands sent through ScriptBridge run in the shared WebView and their result is thrown away. A command's kind and result callback are ignored. Callers that need a script's output never receive it. Commands should run as the kind they name and report their result to the callback when one is given.

Today ScriptBridge.dispatch holds its own static webView field. It calls evaluateJavascript with the command's script and a null callback, so command.kind and command.callback go unused. That field is set in two places: AwaitDeferredCoroutine.show sets it for the floating reader view, and WebEditorDialog sets it for its editor view and clears it in onDestroyView. I want dispatch to build a ui.owner.AwaitDeferredCoroutine from kind, callback and script and invoke it. Kind 14 runs the script and hands the result back through a ValueCallback wrapper (ConsumerWrapper) around the Function1.

The WebView reference moves into a small web.WebViewHolder. That way the owner class can reach it without depending back on ScriptBridge. The two places that set the field switch to the holder. The editor's identity check on teardown stays, so closing the editor does not clear a floating view that replaced it.

The null-view case now sits in the owner class. It still needs a look there, because the old code silently skipped dispatch when no WebView existed, and that behaviour should probably stay. A null callback must also still be allowed.

A test should check that a kind-14 command with a callback receives the WebView's result. It should also check that a command sent when no view is held does not crash.